The code that hides and unhides album media is hard to follow because its local names say the wrong thing. A variable called directoryPath holds the path of a single image or video file. The hidden-folder File is called videosDir even though photos go there too. The target File is called newFileName. The hidden-item counter is called progressDownload, though nothing is downloaded. Each video pass also makes a column lookup whose result is never used. The code should read as what it does, so that later fixes to hiding and unhiding are easier to review. What users see must not change.

Today the unhide and hide passes in AlbumAdapter walk a MediaStore cursor and, for each row, read the DATA column into a local named directoryPath. That value is the full path of one image or video file. It is wrapped in a File, passed to the content resolver delete, and set on a MediaItem for matching against the saved list. The name makes every reader stop and check whether a folder or a file is meant. In the hide pass, the destination is a File named newFileName. It is built from hiddenPhotosPath plus the source name, with a numbered prefix while the name is already taken. Calling a File a "file name" adds to the confusion.

Several other names have the same problem. createHiddenDirectory builds a File from hiddenPhotosPath and calls it videosDir, but both photos and videos go into that one folder. The hide task keeps an int progressDownload that counts items and feeds publishProgress messages of the form count "/" total. Nothing is downloaded. Both video loops also call getColumnIndex for a DURATION column and throw the result away; the hide pass even uses the Images constant for it. getColumnIndex returns -1 rather than throwing when a column is missing, so the call has no effect and only suggests that duration matters here.

I will keep this pass to renaming and removing dead statements, and change no behaviour. The hide image pass still copies after every rename attempt. The progress count still covers only successful renames against a total of every item. The video pass still reads DATA through the Images constant. Those points may deserve a separate look, but changing them here would mix a behaviour change into a readability change and make both harder to review. I am choosing clear nouns for what the values are: filePath for the cursor value, hiddenFile for the target File, hiddenDir for the folder, and hiddenCount for the counter.

The same kind of cleanup belongs in the related files. HiddenPhotosFragment builds a TypeToken for a HiddenVideo list and never uses it, and calls its directory and loop variables file and file1. Once the unused token goes, its TypeToken and HiddenVideo imports can go as well. AlbumAdapter2 uses temppath for the album folder it compares against selectedPath, and albumDir says that better. In each place I need to check that every use of the old name is replaced, including the Log calls and the copyFile arguments. Locals declared inside loops must not collide with names in the enclosing scope, for example the existing imageFile and videoFile.

I also need to keep the index loops on cursor position exactly as they are. The renamed counter must still be reset to zero before the video loop, so that the video messages count from zero against totalVideos. The collision loop that checks exists() must keep assigning the same variable it tests, or it would never end.

Since nothing should change at runtime, a test should pin down today's visible behaviour. Hiding a bucket should move files into hiddenPhotosPath, with an "n_" prefix when a name already exists. Progress strings should read count slash total, counting from zero again for videos. Unhiding or deleting should remove the MediaStore row and drop the matching path from the saved image or video list. The hidden-photos screen should still list every file in the hidden folder and label each one as an image or a video.